The comment model keeps the signed-in user's vote on a comment (0 none, 1 like, 2 dislike) in a field called `rank`, reached through `getRank`/`setRank`, while a separate `getVote()` returns the same value. Having two names for one thing is confusing and makes it easy to read "rank" as a score. The vote should be named and accessed consistently as a vote everywhere.

In the comments dialog, the handler for like and dislike events finds the matching comment by code. It checks `getRank()` so the current user cannot like or dislike twice. It then calls `setRank(0)`, `setRank(1)` or `setRank(2)` alongside `SessionManager.removeCommentVote` or `setCommentVote`. The model class `Standing` stores this in a `rank` field with `getRank`/`setRank`, and it already has a `getVote()` returning the same field. The parser fills it from `SessionManager.getCommentVotes()`. I can fold the duplicate into a single vote accessor pair rather than keep both names. I prefer the vote name because it already exists as a getter and describes the meaning. "Rank" suggests ordering.

Once `getRank`/`setRank` go away, every caller must move over. The dialog's checks and setters switch to `getVote`/`setVote`, and the parser calls `setVote`. I still need to search the project for other `getRank`/`setRank` users, such as adapters that colour the like buttons. Behaviour must not change: the guards on `!= 1` / `!= 2` and `action == -1` stay as they are. A test should cover three cases: a repeat like from the current user is ignored, a removal resets the vote to 0, and other users' events leave the vote alone.